Several Robolectric test classes open MainActivity the same way. Each one grants READ_EXTERNAL_STORAGE on the application and then builds and sets up the activity. That copy-pasted setup is spread across the transactions, profile, transfer, more and main-activity tests, and it is written inconsistently. I want one shared way in the base test class to open the main screen with the permission granted, so the tests stay short and consistent.

In AppTest, transactionsList grants READ_EXTERNAL_STORAGE through shadowOf on context() cast to Application, then builds MainActivity with Robolectric.buildActivity(...).setup().get(). The subclasses repeat the same two steps. Some go through RuntimeEnvironment.getApplication() instead of context(), and some write the permission as android.Manifest.permission or as a static import. I'll pull those two steps into a protected static helper in AppTest called mainScreen(), which returns the MainActivity. transactionsList then calls it before waiting for R.id.card. It doesn't need an instance, so static fits. I'm not folding signedIn() into it, because TransactionsFragmentTest edits the stored hash between signing in and opening the screen.

Every caller has to switch to the helper. That means TransactionsFragmentTest (which ignores the return value), ProfileFragmentTest, TransferStepsTest, MoreFragmentTest and MainActivityTest. In each file the Manifest, Robolectric, RuntimeEnvironment and shadowOf imports that become unused get dropped. MainActivityTest still imports Robolectric, probably for its permission-request tests. In AppTest the android.os.Looper import is unused and can go, but the Manifest import stays. The existing tests already cover the behaviour: the main screen must still open on TransactionsFragment with no permission request recorded.